The block-distraction goal's search for its target block is slow. Every time it runs, it checks every position in the cube around the mob, even when a suitable block is right beside it. With several such mobs loaded, this adds up. It should still find the nearest matching block whose top the mob can see, and find nothing if there is none, but with much less work.

Right now findBlock walks every BlockPos in a cube reaching SEARCH_RANGE in each direction from the entity's block position. It reads the block state at each one. For each match it measures the squared distance from the entity to the block centre and, if that beats the current best, runs isTargetBlocked toward the space above the block. It keeps the closest match that passes and returns an immutable copy, or null. The cost is the full cube on every call, plus a sight-line check for each match that beats the current best. I could add an early exit, but the loop's order isn't nearest-first, so I couldn't stop early and still get the nearest block.

BlockPos already has a closest-match search that takes a horizontal and a vertical range and a predicate, and returns an Optional. I'll fold both the block test and the sight-line test into the predicate and pass SEARCH_RANGE for both ranges. That way it probably stops at the first nearest position that passes both, and orElse(null) keeps the current contract for callers.

Two details need checking. The nearest block is now judged from the entity's block position rather than its exact position, so which of two equally close blocks wins may change. I also need to confirm the returned position is immutable, since the goal holds on to it.

Tests should cover three cases:
- of two visible matches, the nearer one is picked;
- a nearer match with a blocked top is skipped for a farther visible one;
- with no visible match, the result is null.